The payment message classes, ApplePayTokenData among them, still depend on the read-context type from app.context and the ToStringSource helper from app.text. The shared infrastructure has moved: the read context is now app.request.ExpandablePanel, and the string rendering goes through the adapter package. Until these classes follow, they will not compile against the new types. Their parsing, field handling and toString output should stay the same.

ApplePayTokenData implements Message2. Its mergeFrom delegates to MessageSupport.mergeFrom, and its readField switches on the field number. Both take a ReadContext. Its toString builds a ToStringSource with the argument 8 and hands it to Logger3.toDisplayString. The read-context parameter now has to be ExpandablePanel and the string source has to be ToStringAdapter, so both the imports and the signatures need updating. I'm keeping the parameter name readContext so the method bodies stay as they are. I'm also keeping the constructor argument 8 unchanged, because it probably selects which fields get printed.

This is a type swap only. The readField logic stays the same, including the comment about unknown field numbers returning false and a repeated field number overwriting the earlier value. The sibling classes need the same change: CardAccount, ApplePayPaymentOrder, ApplePayAccount, CancelAddPaymentAccountRequest and PaymentOrder. PaymentOrder also switches its toString helper and its fee type. Every override has to match the updated Message2 signatures, which I still need to check. A test should parse a serialized ApplePayTokenData, check that unknown fields return false, and confirm that toString output is unchanged.